Guide steps can only be CourseGuideView itself. The class is final, and the loader, the step data and the step-adding calls all accept only Class<CourseGuideView>. Custom guide screens therefore cannot be built as subclasses or passed in. I want to define my own guide step views by extending the base view and overriding how they load their data, then hand their classes to the guide loader.

Today CourseGuideView is a closed Kotlin class, and its loadData is final. CourserGuideLoader takes Class<CourseGuideView>? in its constructor, in the companion start function and in next(). CourseGuideData stores the same invariant type. Even if the view were open, a subclass's class object such as Class<MyGuideView> would not type-check, because Java's Class is invariant from Kotlin's point of view. In localExec the loader resolves getDeclaredConstructor(Context::class.java) into a Constructor<CourseGuideView>, so that declaration is also tied to the exact type.

I plan to make CourseGuideView and loadData open. I will widen every parameter and property to Class<out CourseGuideView>?, and type the reflected constructor as Constructor<out CourseGuideView>. Newly created instances still read as CourseGuideView, so the rest of localExec needs no change. A wildcard-free generic like a reified helper would be heavier and would not fit the stored-list design. Use-site variance on Class is the least invasive option. One edge case matters here: a subclass must keep a Context-only constructor, because the loader looks it up reflectively. If the class is missing or construction fails, the step still goes to the catch and ends the guide. A test should register a subclass through start and next, and check that its overridden loadData runs. It should also check that a subclass without a Context constructor ends the guide cleanly.